The RegisterForGcmResponse status enum, and its sibling Transport status enums, refer to the protobuf nested interfaces by names the compiler cannot resolve. The enum does not build against the protobuf runtime, so it cannot serve as a wire-level enum. It should compile and keep its wire numbers 0 and 1.

Right now Transport$RegisterForGcmResponse$Status imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements Internal$EnumLite, and types internalValueMap as Internal$EnumLiteMap. EnumLite and EnumLiteMap are nested inside Internal, so Java source reaches them through the outer class. I will import Internal and write Internal.EnumLite and Internal.EnumLiteMap. Keeping the dollar spelling is not an option because it only names the binary class. The two import lines collapse into identical imports of Internal. Java allows that, but one could be dropped.

The same fix is needed in every sibling Status enum. In the siblings, the overriding accessor a() also becomes getNumber(), which is what EnumLite actually declares. This enum's @Override accessor still needs a look. The Transport$RegisterForGcmResponse$Status$1 class that the map is built from must also resolve and implement Internal.EnumLiteMap. A test should confirm that the enum compiles, that SUCCESS reports 0 and FAILURE reports 1, and that internalValueMap returns the right constant for each number and nothing for an unknown one.